On the Capital Trust News screen under the Training tile, filtering the list by subject and then tapping a remaining row can open the wrong item. After typing "rampur" in the subject search, tapping the one row left should open the Rampur image, not another news entry such as the monsoon one. The tapped row should always open the file it shows, whether the list is filtered or not.

The symptom points to a click handler that looks up the tapped item in the full, unfiltered list by adapter position rather than in the list on screen after filtering. With "rampur" typed, only one row is left at position zero, so a lookup in the original list would probably open whatever item was first there, such as monsoon.jpg. I still need to check the Capital Trust News adapter and activity to see which list the click reads from. The fix should bind each row to its own item, or resolve the position against the filtered list, rather than rebuilding indices after a filter. Taps on inner views that are not links themselves, like the serial number cell, should also open that row's item.

The test opens Training with a new "news" fixture set, opens the search menu item search_iconn through Robolectric's shadowOf(...).clickMenuItem, and types into search_subject_edit_text. It then taps capital_chnl_no, the serial number of the one remaining row, which is not a link of its own. It asserts that /ctl-private/capitalchannel/rampur.jpg is requested and monsoon.jpg is not. That pins down both the filtered lookup and the way taps inside the row are handled.